The database helper method that returns recently saved Branch referring links spells out the fully qualified JSON array class name inline, while the rest of the class relies on imports. Tidy this up so the code reads consistently, with no change in behaviour.

In `getBranchReferringLinks`, `links` is declared and constructed with the fully qualified `org.json.JSONArray` name. The class already imports `Cursor`, `SQLiteDatabase` and `SQLiteOpenHelper`, so the inline package path stands out and makes the method noisier than it needs to be. The method queries `table_branch_referring_links` for rows with `time >= ?`, using `System.currentTimeMillis() - windowMillis` as the cutoff, and builds up the array. None of that logic needs to change.

I will add an `org.json.JSONArray` import alongside the others and use the simple `JSONArray` name in the declaration. Before that I need to check two things. Nothing else in the class declares or imports a different `JSONArray` that could collide. Any other fully qualified `org.json` uses elsewhere in the file should get the same treatment. This is a purely textual cleanup, so compiling is the check that matters. A test on the returned string, such as "[]" when no links fall in the window, would still pass unchanged.